The password field reads its two custom icon attributes by raw numeric position in the styleable array. If the attributes are reordered, renamed or added to, the hidden and shown icons silently swap or fall back. The attribute lookup should be tied to the named attributes instead.

Right now init() calls getResourceId(1, …) for visibleIconRes and getResourceId(0, …) for invisibleIconRes. Those indices only work because the attributes in the PasswordEditText styleable happen to sort into that order. The comment even has to explain which index feeds which state. Nothing in the code ties index 1 to the visible-icon attribute. Any edit to the declare-styleable could shift positions without a compile error, and the user would simply see the wrong icon or the bundled default.

The generated R.styleable.PasswordEditText_petVisibleIcon and _petInvisibleIcon constants already encode each attribute's position. Using them costs nothing at runtime and fails to compile if an attribute disappears. I also reword the comment to refer to the attribute names instead of indices. The fallbacks to ic_password_visible and ic_password_invisible stay the same. The other custom views that read attributes by raw index should get the same treatment. A test should inflate the view with only one attribute set and confirm each icon resolves to the intended drawable, not the other one.